The main page's news list has no test showing that it orders articles newest first by date. We want to know that when an article with a later date than all the others is added to the server's data, it appears at the top of the news list. It should come first even though it was written last, and the first page should still hold 20 items. The main page tile tests also repeat the same tap, wait and read-intent steps that other test classes now share, and they should use one shared helper.

MainPageTest checks paging of the news list, 20 items and then 40 after the next page. It never checks the order of the items. The stub server reads its articles from stubs/server/data, and the app ought to sort them by date, not by their order in the file. I want a test that proves this. Editing the shared fixture would change every other test that counts or names articles, so I'll copy the data directory into a temp folder. Then I'll append one row to articles.tsv with a timestamp far in the future (1799999999) and the title 刚刚发布的新文章. I'll stop the running server and start ApiServer again on the proxy port the base class sets up, pointing it at the copy.

The test starts the main page, waits until the strategy list holds exactly 20 items, and asserts that the first row's title is the new article, using ArticleScreensTest.title. Appending the row at the end of the file is the point of the test. If the list only followed file order, the new article would fall past the first page, so a pass shows the date decides the order. Since I reassign server, ServerTestBase probably needs a look to confirm that teardown stops whatever instance the field holds, so the restarted server doesn't leak across tests.

The tile loop does performClick, idle(500) and next(page) by hand. MenuFragmentsTest.tap now bundles that sequence and the gift tests already call it, so I'll use it in the loop to keep the timing in one place. I also need to add imports for ApiServer, File and the nio classes.